Text-style helpers such as createTextStyle and createTextStyleWithDefaults live in a class whose name ties them to the feedback feature. Reminder editing, PDF export, record pages and other screens use them too. That misnaming hides what these helpers really are and makes shared styling harder to find. They should be reached under an app-wide theme name, with every caller updated and nothing rendering differently.

In the feedback form, the hint under the type selector gets its style from FeedbackUi.createTextStyleWithDefaults(12.0f, 2, FeedbackUi.currentBrand(composer).muted, false). The hint is the bug text, the payment text, or an empty string. Other screens reach into FeedbackUi as well. ReminderEditScreen, PdfExportScreen and RecordPageContent all import it for createTextStyle and createTextStyleWithDefaults. So the class is really the app's shared theme, and the feedback-specific name misleads readers. I'm renaming the holder to AppTheme rather than copying the helpers into a new class next to FeedbackUi. Two copies would drift apart, and a rename keeps one definition.

In this file the change is only to the receiver. The style call and currentBrand both move to AppTheme. The arguments stay as they are: size 12.0f, the 2, the muted colour and false. The hint text and attach-label logic are untouched. Every other caller needs its import and call sites switched; the other classes listed here are being updated now, but a project-wide search for any remaining FeedbackUi reference is still needed. Because nothing is meant to look different, a test should check that each screen's text styles match what they produced before the rename, and that the build has no FeedbackUi references left.